In SelectDateActivity and ProductDetailsActivity, the field holding the parsed goods pictures is called `list2`. The name says nothing about what it holds, and in ProductDetailsActivity it sits right beside an equally vague `list` of spec data. Readers have to trace the parsing code to tell the two apart. The picture list should have a descriptive name in both activities, and behaviour must stay exactly the same.

In SelectDateActivity, `list2` holds the `GoodsPicture.Data` entries built from the `goods_picture` array. The thumbnail of its first entry is then handed to ImageLoader for `iv_productImgSD`. ProductDetailsActivity has the same field. It fills it in the same kind of loop and passes it to `initPager`, and a nearby comment names it alongside `list`. The numeric suffix is the only thing that tells it apart from the spec list. That is the whole problem: readability, not behaviour. I'll rename it to `listGoodsPicture`, which fits the existing `listSpecifications` naming in SelectDateActivity.

I'm keeping the field's type, initialiser and append-not-replace behaviour as they are. Tidying those would mix a behaviour change into a pure rename. In SelectDateActivity I have to update the declaration, the `add` in the parse loop, and the `get(0).pic_thumb` read. In ProductDetailsActivity I have to update the declaration, the `add`, the `initPager` argument, and the comment that mentions the field. Because the fields are package-private, I still need to check that no other class in the package touches `list2` before I finish. The compiler will flag any reference I miss. No new test is needed beyond confirming that both screens still load their pictures.